The Ancient Leader Sword's swing ability picks the wrong spot when I aim at something more than a few blocks away. The search area that checks for a nearby player and a living entity should sit around the block I am actually looking at. Right now its height seems to come from a shorter reach than its horizontal position, so on distant or sloped targets the area floats above or below the aim point and the ability misses mobs it should find. Every coordinate of that area should come from the same full-length sight line, so the sword behaves predictably at its whole range.

When the sword is swung and the glow condition passes, the procedure builds a cube around the block the wielder looks at. It checks that the nearest player inside that cube is not the wielder and that some living entity is there. Each coordinate is worked out by its own ray trace from the eye position, `func_174824_e(1f)`, along the look vector `func_70676_i(1f)`. The block position of each hit is then read, with `func_177958_n` for X, `func_177956_o` for Y and the third call for Z. The cube bounds are that centre minus and plus 1.5 on each axis.

The fault is that the traces feeding X and Z scale the look vector by 10, while every trace feeding Y scales it by 5. Within about 5 blocks both rays stop on the same block, so the mismatch is hidden. Past that, the Y ray ends early, on whatever block position its short segment gives back, probably the block at the end of the segment when nothing is hit. The X and Z rays go on to the real target. The result is a centre stitched together from two different points. When the wielder looks steeply up or down at a far target, the Y value can be several blocks off. The 3-block cube then misses the entity entirely, or it picks up a player it should not. The comment at the top of that anonymous object even says the ray is scaled "by 10 or 5", which records the inconsistency instead of explaining it.

I am settling on a reach of 10 for every trace. X and Z already use it, and it is the reach the feature is clearly built around, since the horizontal aim already lands at that range. Cutting everything to 5 would shorten the ability in a way nobody asked for. The code's repetition suggests a cleaner option: trace once, store the hit's block position, and read all three coordinates from it. That would make this kind of drift impossible and save about a dozen identical ray casts per swing. But that reshapes the whole condition and the cube construction, and here I only want the behaviour fixed. So I change the scale factor in the Y traces and leave the structure as it is. I also update the comment to say the scale is 10.

The fix covers every spot where a Y coordinate is computed: the centre of the first box, its lower and upper Y bounds, and the centre values used in the later entity and player lookups. If any one of them kept 5, the box would go lopsided, with one bound from the short ray and the other from the long one. I also need to read the rest of the procedure, the part that acts on the found location. Any further Y lookup there must use 10 as well, or the action would land somewhere other than where the check looked.

The existing half-block offset stays as it is. The centre uses integer block corners, so the box sits half a block off the block's centre, as the comment describes. That is a separate matter and not part of this fix. Nothing changes for targets within 5 blocks, because both rays already agreed there.

To test it, I would have the wielder aim at a mob roughly 8 blocks away, with a clear height difference. With the fix the cube should enclose the mob and the condition should pass; with the old factor it would not. A second case aims at a block within 5 blocks and confirms the result is unchanged. A third has another player standing near a distant aim point and confirms the nearest-player check now sees them at the right height.